The audio player screen is still wired to members that the shared view models and repository no longer expose in that form. It observes the account view model's old account-state stream, fetches post details through a repository API that has moved, and watches the subscription status of a billing view model. The screen should instead follow the current account scope and the selected-subscription stream of the subscription view model, matching the other fragments. That way it builds against today's view models and reacts to subscription changes the same way the rest of the app does.

Today AudioPlayerFragment calls getPostDetailsJson on epochCastViewModel.repository.api and observes accountViewModel.accountState. It also gets a BillingViewModel through ViewModelProvider(requireActivity(), r1_2(4)), observes its subscriptionStatus with distinctUntilChanged, and hands the result to a SubscriptionStateAction. Those names match what the neighbouring fragments are moving away from. The onboarding offer fragment and the account management fragment now read scope, selectedSubLive and related members from the subscription view models. The factory's kind 4 is documented as building a SubscriptionViewModel, not a BillingViewModel, so asking it for BillingViewModel is probably a mismatch too.

I plan to move post details to epochCastViewModel.authorRepository.eetWebService and keep the same arguments and the same ApiCallback(postDetailsCallback, 14). The account observer will bind to accountViewModel.scope with the same AudioViewUpdater(this, 0). For subscriptions I request app.billing.SubscriptionViewModel from r1_2(4) and observe selectedSubLive, passing changes to SubscriptionCallback(9) with the import switched to match. I fully qualify the class because this file already has a same-named view model in scope, and a plain import could clash. I keep distinctUntilChanged so that repeated identical selections don't re-fire the callback. The observer stays bound to viewLifecycleOwner, as before. I still need to confirm that selectedSubLive is a LiveData in this module, because another AudioPlayerFragment variant drops an asLiveData() call on it.

A test should check that the fragment gets the subscription model from the activity-scoped factory with kind 4 and reacts once per distinct selected subscription. It should also check that a scope change on the account model still runs updater 0, and that post details are requested with "android", version 3 and the postId.